The state layout's methods carry meaningless one-letter names such as x(), y(), z(), A(), w() and m(). Call sites like the fortune-today screen can't be read or reviewed without checking the layout class each time. These calls should say plainly what they do: show the content view, show the empty view, show the error view, or register an error hook.

In this fragment, initView calls binding.stateLayout.x() to set up the state layout, and initData calls y(GlobalStateBean(R.mipmap.ic_loading, "数据加载中..")) to put up a loading placeholder. Going by how the other screens pair these calls with onLoadingHidden, onLoadingShown and onLoadError, x() reveals the content, y() shows the empty view with a state bean, and A() shows the error view. The names hide all of that. I'm renaming the layout's methods to showContent, showEmpty, showError and onError, and updating every caller in one pass. That avoids adding wrapper aliases and leaving two names for each behaviour.

Here, x() becomes showContent() and y(...) becomes showEmpty(...). The arguments stay the same, so the loading placeholder still goes through the empty state. Other callers use overloads: showContent with a layout id (from w), showEmpty with no argument (from z), and showEmpty with a string. I still need to check that each renamed overload resolves to the intended signature. Behaviour should not change, so the main check is that the project compiles and that this screen's state transitions look exactly as they did before.